Several fragments tie their data-binding lifecycle owner and their LiveData observers in onViewCreated to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay registered. They keep working on views that no longer exist, and callbacks such as map marker updates, error alerts and permission requests can fire more than once. The wanted outcome is that observers and bindings live only as long as the current view.

In the delivery map fragment, onViewCreated sets binding.lifecycleOwner to the fragment and observes showMyLocationRequest and showError with `this`. Once the map is ready, more observers are attached the same way: mapState, showUserLocation, selectedAutoDestUI and scrollAndScaleMap. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, onViewCreated and the map setup register fresh observers while the earlier ones stay active. Those earlier observers still hold the old map, the cluster manager and the toolbar lookup through `view!!`. The result is duplicate work, possible crashes on stale views, and a leak of the previous view hierarchy.

The fix is to pass viewLifecycleOwner, both as the binding's lifecycleOwner and as the owner for every observe call in onViewCreated and the map callback. Moving the observers into onCreate would not work, because they need the binding, the map and the cluster manager, and those only exist per view. Removing observers by hand in onDestroyView would be fragile. The map observers are probably registered from an asynchronous map-ready callback. If that callback can run after the view is destroyed, reading viewLifecycleOwner there would throw, so that ordering still needs a look. The observer bodies themselves stay as they are.

The same pattern shows up in the other map fragment, the web view, review, invite, reminder and bottom-sheet fragments, so they should all be switched together. In the favorite-list sheet, the binding's apply block does not mean the lifecycle owner has to be qualified explicitly. A test should recreate the view (replace and pop back) and check that one emission of showError or mapState triggers its handler exactly once.